The serializer for VideoAgreementData implements the raw GeneratedSerializer interface, so its deserialize method returns a plain Object and serialize accepts any Object. Callers have to cast results, and the compiler cannot catch a wrong value type. The serializer should be typed to VideoAgreementData, matching the other model serializers being brought in line, so that serialization is type-checked end to end.

Today VideoAgreementDataSerializer implements GeneratedSerializer without a type argument. Its deserialize returns Object, and its serialize takes an Object, which it immediately casts to VideoAgreementData before null-checking encoder and value. The raw type means any KSerializer<VideoAgreementData> use site gets an unchecked conversion, and passing the wrong object compiles fine and only fails at the cast. The fix is to parameterize the interface as GeneratedSerializer<VideoAgreementData> and narrow the two signatures: deserialize returns VideoAgreementData, and serialize takes VideoAgreementData. The same treatment goes to the sibling serializers like AcceptanceCriteria, LocationAccuracyParams and PrsProductResponse, so the pattern stays uniform.

I'll leave the now-redundant cast in serialize and the body of deserialize as they are. That keeps the edit minimal and the wire behaviour identical, including videoConsentText being written as "script". Java generates a bridge method for the Object-typed interface signature, so erased callers keep working. Call sites that cast the deserialize result may warn about a redundant cast; those still need a look. A round-trip test should pin down that encoding and decoding a VideoAgreementData keeps videoConsentText, textMatching and language.